The system info settings list decides which row it is showing by comparing each camera status item ID against bare numbers such as 6, 4, 1, 2, 8, 5 and 9. This happens in two places: once when building the row title and once when filling in the row's summary text. Only a trailing comment says what each number means. If an ID changes, the two places can quietly fall out of step with each other and with the status parsing. Please have this list refer to the status item IDs by name, with no change to what users see.

Today the adapter has two matching chains of comparisons on `sid`, the Integer taken from `status.items`. The first chain picks a `Setting` title at `offset + 1`, where offset is `position - items.size()`. The second sets the subtitle text, reading `status.items.get(position - 1)`. Both chains use literal IDs. 6 is firmware/model, 4 is SD card free space, 1 is last GPS assist, 2 is GPS fix type, 8 is calibrated, 5 is temperature and 9 is battery. The meaning of each number lives only in comments, and the same table is written out twice.

The real problem is duplication of a protocol detail. These IDs belong to the camera status format, and the status object is where they should be defined. `CameraRequestHelper.CameraStatus` appears to hold named status item IDs already, such as `STATUS_ITEM_ID_MODEL`, `STATUS_ITEM_ID_SDCARD_FREE`, `STATUS_ITEM_ID_LAST_GPS_ASSIST`, `STATUS_ITEM_ID_FIXTYPE`, `STATUS_ITEM_ID_CALIBRATED`, `STATUS_ITEM_ID_TEMP` and `STATUS_ITEM_ID_BATTERY`. I'll refer to those from both chains so the adapter and the parser share one source of truth. Nothing outside this adapter should need to change.

I considered a few other designs. One is a switch statement. Another is a small map from ID to title resource and formatter. A third is a local set of private constants in the adapter. A switch on the Integer would need constant expressions, though it would not change behaviour on a null `sid`. A map would restructure the rendering logic, and this task is only about naming. Local constants would keep the duplication I want to remove. So I'll swap each literal for the matching CameraStatus constant, in the same order, and leave the branch bodies alone. Those bodies cover the `%d MB free` truncation, the `dd-MMM-yyyy` date format, the fixType 1–3 handling, `%d C` for temperature, and the `status.battery <= 0` charging case. The existing comments can stay as readable hints.

A few things need checking before I trust the swap. First, each constant's value must match the literal it replaces: MODEL is 6, SDCARD_FREE is 4, LAST_GPS_ASSIST is 1, FIXTYPE is 2, CALIBRATED is 8, TEMP is 5 and BATTERY is 9. Any mismatch would silently mislabel a row. Second, the type of the constants matters. If they are primitive `int` (ideally `static final`), then `sid == CONST` still unboxes `sid` and compares values, exactly as the literals did. If any were declared as `Integer`, `==` would compare object references and could fail for values outside the small-integer cache. I need to confirm they are primitive. Third, a null entry in `status.items` would throw on unboxing, both now and afterwards, so that behaviour does not change.

The surrounding structure also stays the same. One chain uses `position - items.size()` and the other uses `position - 1`. As the existing comment notes, these agree only while there is exactly one fixed row. I won't touch that relationship here, but it is the other thing that keeps these chains in step. An ID that matches no branch still falls through without a title or subtitle, as it does now.

For tests, I want a status whose `items` list contains every one of the seven IDs. For each row, the test should check that the title resource and subtitle text match what the literal-based code produced. That means the firmware/model string, MB free computed by integer division by 1024, the formatted GPS assist date, each fix type label, the calibrated text, the temperature in C, and both the battery percentage and the charging case. A separate assertion that each CameraStatus constant equals its expected number would catch the constants drifting from these values later.